The map screen's public fields have names that do not match what they hold, which makes the purchase-handling code misleading to read. The flag named as if it enables area measurement actually records whether the user has premium access. It sits next to a real area-mode flag, so the two are easy to confuse. The string named as a parcel ID actually holds the parcel description, which is what gets handed to the report and "my parcel" screens and saved as the parcel description preference. Please give these fields accurate names everywhere they are used, with no change in behaviour.

This listener handles the result of the in-app purchase query. When a matching product is found in the PURCHASED state and acknowledged, it sets `activity.areaEnabled` to true and writes the "premium" and "premiuminfo" preferences. Depending on `origin`, it then opens `MyParcelActivity` or `ReportActivity`, or hands off to Google navigation or Street View. In the other branches it sets `areaEnabled` to false and falls through to a subscription query via `PremiumPurchaseListener`. Everywhere it reads `activity.parcelId`. It uses that value as the "rap" extra, stores it under "parcel_description", and null-checks it before launching navigation or Street View.

The naming is the problem. `areaEnabled` is paired with the "premium" preference in every branch, so it is a premium-state flag and says nothing about areas. `MapsActivity` also has `areaMode`, which really is about area measurement, and having the two side by side invites mistakes. `parcelId` is likewise misleading. The same value is persisted under the key "parcel_description", so it is a description and not an identifier. I am renaming them in `MapsActivity` to `premiumActive` and `parcelDescription`. The same pass cleans up several other vague field names there, such as `infoButton` to `menuButton` and `hintText` to `stakeoutInfoText`.

In this file the work is mechanical. Every read and write of `areaEnabled` becomes `premiumActive`, and every use of `parcelId` becomes `parcelDescription`. The conditions keep their exact shape: `!activity.premiumActive` still guards the fallback, and the `!= null` checks before the navigation and Street View intents stay as they are. The intent extra keys ("rap", "uklad", "width", "height", "box", "triang", "trianggr") and the preference keys ("premium", "premiuminfo", "parcel_description") must not change. They are the contract with `ReportActivity` and `MyParcelActivity`, and with whatever is already stored on users' devices. Only the Java field names move.

I considered keeping the old fields and adding comments, or adding accessor methods with clearer names. Both leave the misleading field names in place for anyone reading the field list. They also add indirection to a class that is already mostly public fields. A plain rename is cheaper, and the compiler enforces it. I also considered renaming the "rap" extra key to match. I am not doing that, because it would mean touching the receiving activities and gains nothing for behaviour.

Other callers have to follow. `PremiumPurchaseListener` sets the premium flag and reads the parcel field in its own `MyParcelActivity`, Navi and StreetView branches. `MapsActivityPremiumCheckCallback` builds the same `ReportActivity` intent and preference write. Probably other parts of `MapsActivity` and its helper classes reference these fields as well, along with the other renamed buttons and markers. Since they are public fields, any missed reference will fail to compile rather than misbehave silently, so a full build is the real check. I still need to look for reflective or string-based access to these names, which the compiler would not catch.

Because nothing should behave differently, a test should pin down the observable outputs around the rename. When a report is launched, the "rap" extra and the "parcel_description" preference should carry the same string the activity holds as its parcel description. The "premium" preference and the in-memory flag should end up with the same values in the purchased path and in the fallback paths as before. Navigation and Street View should still be skipped when the parcel description is null.